Block-structured recognizers such as ON-ERROR, END, ENDFOR, ENDIF, ENDMON and BEGSR cast the parsing state to StackStatementContainer before entering or closing a container. A state lacking that support passes compilation and then throws ClassCastException mid-parse. The parsing state they receive should expose container handling directly, so these recognizers work without runtime casts.

Today OnErrorRecognizer casts parsingState to StackStatementContainer. It uses the result to close the innermost MonitorStatement or OnErrorClause and then to enter the new clause as the current container. EndRecognizer, EndForRecognizer, EndIfRecognizer and EndMonRecognizer make the same cast inline. BegSRRecognizer has a bare cast whose own comment admits it throws ClassCastException unless the state supports nested containers. The fault is that the parameter type promises less than these recognizers need. Adding an `is` check in each recognizer would only turn the crash into a silent skip, so I would rather have the compiler guarantee the capability.

I plan to have the parsing state type the recognizers receive provide closeStatementContainer and enterStatementContainer. Then every call site invokes them on parsingState directly, and the casts and imports go away. That means changing the state's declared type or interface, plus every implementation. I still need to check which implementations exist elsewhere and make sure each one really supports the stack. The nesting logic itself is untouched. Tests should pin down that a MONITOR with several ON-ERROR clauses and an ENDMON still nests each clause at one level and sets positions as before.